The exam-switching list in the search screen falls back to an unclear helper value, `ke0.f`, when there is no session or the session has no exam names. Other files do the same. The fallback should be the standard shared empty read-only list, so the code reads clearly and no longer depends on that opaque type.

In the branch that draws "切换考试", `SearchScreenContent` takes `session.exams` when a session exists. If the session or its name list is null, it iterates `ke0.f` instead. The comment says this fallback is there so the loop never dereferences null. I want the same behaviour: a null source gives an empty iteration and no rows. The only change is that the fallback becomes Kotlin's `CollectionsKt.emptyList()`, which is clearly the shared empty list, rather than a helper whose name tells a reader nothing. That needs the `CollectionsKt` import and a comment update.

The same cleanup happens elsewhere in the project: `EmptyItems`, `SyllabusUi`, `NoteDetailContent`, plus `tr1` giving way to `Pair` and `ap2` to `StringsKt`. Each site should stay consistent with the others. A test should check that a null session and a session with null `exams` both render only the heading. It should also check that a real list still marks the current paper.